The switch in LogConfigFactory that picks a log configuration for the current product matches on bare integers: 13, 4, 1, 6, 7, 8, 11, 21, 22, the rejected 3, 5, 10, 15, 16, 18, 19, and the impossible -999. Nobody can tell which database a case handles without looking up the code, and a renumbered or mistyped product would slip through unnoticed. I want each case to name its product through the named product values that TransformationServerProduct provides, with exactly the same behaviour as today. The sibling switches in the transaction ID factories and the bookmark checks should read the same way.

Right now the switch in LogConfigFactory dispatches on raw product numbers. 13 goes to Db2zLogConfigFactory, 4 to MssqlLogConfig, 1 to Db2udbLogConfigFactory, 6 to OracleTriggerLogConfig, 7 to SybaseLogConfig and 8 to OracleRedoLogConfig. 11 goes to InformixLogConfig, 21 to PostgreSQLLogConfig and 22 to MySqlLogConfigFactory. The values 3, 5, 10, 15, 16 and 19 fall through together to an AssertionError saying "Not applicable: not a source product." 18 throws "Not applicable." and -999 throws a bare AssertionError. The logic itself is fine. The trouble is that each number's meaning lives only in the reader's memory.

The fix is to replace every literal with the matching named value on TransformationServerProduct. 13 becomes TSDB2Z, 4 TSMSSQL, 1 TSUDB, 6 TSORACLE_TRIGGER, 7 TSSYBASE, 8 TSORACLE_REDO, 11 TSINFORMIX, 21 TSPOSTGRESQL and 22 TSMYSQL. For the rejected group, 3 becomes TSTERADATA, 5 TSES, 10 TSDS, 15 NetezzaCDC, 16 TSSQL92 and 19 TSKAFKA. 18 becomes NetezzaDR and -999 becomes TSNEWPRODUCT. Because these are case labels, the names must be compile-time int constants. I should confirm each one is a static final int whose value equals the literal it replaces. If any of them were not a compile-time constant, the switch would not compile. If any value differed, a case would silently move to another product. A pure rename keeps the fall-through grouping, the error messages and the order of the switch. Rewriting the switch as a map or polymorphic dispatch would be a much bigger change than this readability fix calls for.

The same literals appear in other places. These are the second LogConfigFactory variant, both TransactionIdFactory classes and the two JournalBookmark ASCII checks that compare against 1 and 4. They should get the same treatment so the codebase reads consistently. The comments that still mention "products 1 and 4" or "product 8" could probably be reworded, but that is optional.

Since nothing should change in behaviour, a test should pin the mapping itself. It should set each product and assert that the expected LogConfig type, or the expected AssertionError message, comes back. It should also assert that the constants equal their old numeric values, so that a later renumbering is caught.